In the app's module menu, each non-starred section can be collapsed or expanded two ways: by tapping the row or by tapping its arrow icon. The two ways get out of sync. Tapping the row leaves the arrow pointing the wrong way, and tapping the arrow leaves the row's stored state stale, so the next tap can do the opposite of what the user expects. Both ways should stay consistent.

At present the row click listener reads and writes only the "open"/"close" tag on the clicked view and shows or hides ll_gView_parent. It never changes the arrow glyph, and the comment there says as much. The arrow's own listener decides by comparing the TextView text with fa_angle_up and flips that text, but it never touches the tag on rlMainLayout. So each path keeps its own idea of the state. After mixing the two, the next tap on the row reads an old tag. The arrow can also show "up" over a collapsed grid.

The fix is to have each handler update the other's state as well. The row handler sets toggle_worklist_expand_icon_nonstarred to fa_angle_down when it collapses and to fa_angle_up when it expands. The arrow handler sets rlMainLayout's tag to "close" or "open" the same way. I still need to confirm that the row listener's v is rlMainLayout itself, so both handlers touch the same tag. It would be cleaner to keep one source of truth, but that is a larger change. A test should alternate row taps and arrow taps and check that the glyph, the tag and the grid's visibility always agree.